Every caller of PermissionRequester must implement onDenied even when it has nothing special to do on denial, and the rationale's name list depends on an unclear array helper. Callers should be able to skip onDenied, and the permission names should come from a standard conversion.

Today Callback declares onDenied as abstract, so every anonymous callback has to write one, even if it is empty. requestPermissions turns the varargs array into a list with d_2.x from d.x. That name is unclear, and it is the only thing feeding PermissionNameConvert.getPermissionNames. I am making onDenied a default method that hands itself to CallbackDefaults.onDenied. That keeps the shared fallback in one place instead of copying it into each caller. What that fallback does still needs a look. For the list, Kotlin's ArraysKt.toList is already on the classpath and keeps the array order, which the name joiner relies on because it collects names into a LinkedHashSet.

The edge cases are modest. An empty permissions array gives an empty list and an empty names string in the rationale. Read and write storage collapse into a single 存储 entry. Callers that already override onDenied keep their own behaviour. A test should check three things. First, the rationale message lists each name once, in request order. Second, a callback that only implements onGranted compiles. Third, a denial, including pressing 取消 in the rationale dialog, reaches the default onDenied.